The timeline screen has two related bugs. First, when the latest timeline data comes back empty but the count says there should be posts, the screen keeps showing the previous posts, which are stale. It should clear them instead. Second, liking or unliking a post can update the wrong post, or crash, if the list changes while the request is still running. The like state, like count and comment count from the server should always be applied to the post the user actually tapped, wherever that post now sits in the list, or if it is no longer there.

In updateUI, the branch where the incoming list is empty but count is greater than zero only logs an error. The fragment's own list and the adapter are left as they were, so the RecyclerView keeps showing whatever posts were there before. I want that branch to empty this.list and call adapter.notifyDataSetChanged(), as the populated branch already notifies after changing the list. That way the view matches the data. I'm keeping the Log.e for diagnosis. Its wording says "count greater than one", which is odd because the check is count > 0, but that is cosmetic.

The bigger problem is in likeThePost and deleteLike. Both take an int position and use list.get(position) when building the request. Then, inside the asynchronous onResponse, they call list.get(position) again four times: to set the total likes, total comments and the isLike flag, and to pass the post to viewModel.updateTimeLinePost. By the time the callback runs, the list may have been rebuilt by updateUI, or cleared by the new empty branch. The index can then point at a different TimelinePostModel, which gets silently wrong counts. Or it can be out of range, which throws IndexOutOfBoundsException on the main thread.

The fix is to read the model once, before enqueuing the call, into a final local, and use that reference everywhere in the callback. Another option is to look the post up again by id inside onResponse. That would add a search and still needs a plan for a missing post. Holding the model reference ties the response to the exact post the request was sent for, which is what the user meant. If the list has been replaced, the update still reaches viewModel.updateTimeLinePost with the correct id, and the persisted data probably refreshes the UI from there. That last step is worth checking in the view model.

For tests, I'd cover two cases. In the first, a like or unlike response arrives after the list has been cleared or reordered. No exception should be thrown, and updateTimeLinePost should receive the originally tapped post with isLike 2 for a like and 0 for an unlike. In the second, updateUI is given an empty list with a positive count. The adapter should be notified and end up empty.